On today's schedule screen, clearing the search box leaves the list stuck showing the last filtered results instead of the full schedule. Also, when the server answers 200 but the body, status_code or visitor list is missing, the screen shows nothing at all. Clearing the search should restore the full list, and a malformed 200 response should show the empty view.

The text watcher on the search field has a branch for an empty string, but it does nothing. The recycler view keeps whatever filtered adapter was set last. I want that branch to set a fresh SchduledVisitorlistAdapter over the full data, which is probably held in arrayList.get(0). Right after a response comes in, arrayList is cleared, so it can be empty. I guard that case by passing an empty ArrayList of Schduuledvisitordata so get(0) cannot throw.

In the response handler, response.body().getstatus_code().equalsIgnoreCase("200") throws whenever the body or status_code is null. The existing comment says this lands in the catch, and the empty view stays hidden. The same happens if getSchduuledvisitordata() is null, because .size() is called on it. I turn the check into an explicit null-safe condition: body not null, "200".equalsIgnoreCase(status_code), and data not null. The else branch needs a look to confirm it shows the empty view. A test should cover a null body, a null status_code and a null list, and each should show the empty view. Another test should confirm that clearing the search restores the full list, and that it does not crash when arrayList is empty.